In the bill contract package, the names AccountManagementView and AccountManagementPresenter are swapped. The "view" interface declares loadAccountManagement, and the "presenter" interface extends DataView and shows the response. This makes the MVP wiring confusing to read and maintain. Each name should describe its actual role.

Right now the concrete AccountManagementPresenter class implements the contract's AccountManagementView, which extends Presenter and declares loadAccountManagement. It holds a view typed as the contract's AccountManagementPresenter, which extends DataView and declares showAccountManagement. AccountListFragment implements AccountManagementPresenter and keeps a field of type AccountManagementView. Behaviour is correct, but every type name says the opposite of what the type does. The fix is to swap the two interfaces' contents and doc comments so the names match their roles. Renaming only the implementing classes would leave the contract itself misleading.

Once the contract is swapped, the concrete presenter implements the fully qualified contract AccountManagementPresenter. It has to qualify the name because its simple name is the same. Its view field and constructor take AccountManagementView, and it still calls setPresenter(this) in the constructor. The fragment switches its implements clause, its presenter field and its setPresenter parameter. Any other callers of these interfaces probably need a look too. Nothing changes at runtime, so the main check is that the project compiles and the fragment still receives its presenter through setPresenter.